Armor pieces that use a geo model do not render properly when worn. The item hands back a GeoPieceRenderer for its model, but nothing tells that renderer which entity, stack or slot it is drawing, and the item isn't something GeckoLib can animate. Worn geo pieces should render correctly on whoever is wearing them, just like other armor in the set.

Right now GeoArmorItem extends ModArmorItem, and in its client extension it lazily builds one GeoPieceRenderer per item and returns it. It never prepares the renderer, though, so the renderer has no current entity, stack, slot or original model. Since the renderer is shared, it draws whatever piece it was last prepared with, which here is nothing. On top of that, a GeckoLib armor renderer probably expects its animatable to be a GeoItem with an instance cache, and this item isn't one. My fix is to call renderer.prepForRender(entity, stack, slot, original) every time the model is fetched, not only when the renderer is first created. That way each wearer and each slot gets fresh state while the renderer is still reused.

I'll also make the item implement GeoItem. It will keep a cache from GeckoLibUtil.createInstanceCache(this) and return it from getAnimatableInstanceCache, and registerControllers will be empty because the pieces don't animate. GeoPieceRenderer probably needs its type parameter or constructor updated to match, so I'll check that. A test should render two different entities wearing the same piece and confirm each one draws with its own stack and slot.